In TypeScript files the formatter mishandles two constructs. `v as T` expressions and `type G<T> = T[];` aliases don't get their own spacing rules: they are handled as some other construct. Format one and you can get the wrong spacing, such as a space before the alias's closing semicolon. Each construct should be spaced by its own rules, and a test should pin this down.

The spacing processor picks a visitor through a long instanceof chain, and the first match wins. TypeScriptTypeAlias is checked only after JSClass and TypeScriptModule. TypeScriptAsExpression is checked after TypeScriptCastExpression. An as-expression is probably also a cast expression, and a type alias probably matches an earlier, broader branch. So visitTypescriptAsExpression and visitTypeAlias are probably never reached. The fix is to move each specific check ahead of the broader one it shadows. That is better than adding exclusions to the broader visitors. Separately, the fallback near the attribute-list check calls forceSingleSpace whenever myResult is still null, and that puts a space before a trailing semicolon. It should skip the case where type2 is SEMICOLON.

The existing tests only parse "a.js", so I'll add a parse overload that takes a file name and use "a.ts". The test should assert one space on both sides of `as`. For the alias it should assert no space between G and `<T>`, one space before `=`, and no space between `T[]` and `;`.